The upload classes use vague or misleading names. `it` in the error-notify task, `dir` and `key` in the upload runnable, and `filePath` in `UploadTask` hide what the values really are. For example, a subject id is named like a directory or a path. The names should say what each value is, so readers don't misroute or misuse them. Behaviour must not change.

`ErrorNotifyTask` stores an error message in a field called `it`. It looks up the `UploadListener` by `symbol` in `UpLoadService.Companion.getProgressListCache()` and calls `onError(it)`. That name tells the reader nothing. It is only one part of a wider naming problem. `UploadRunnable` takes a `dir` that never forms the OSS path, since the path comes from the `UploadInfo` dir. `UploadTask` receives that value as `filePath`, yet sends it as "id", which is the subject id. So I rename them: `it` becomes `errorMessage`, `dir`/`filePath` become `subjectId`, `key` becomes `fieldName`, and the locals `lis` and `put` become `uploadListener` and `putRequest`.

This is a pure rename. Argument order and values stay the same, and so does the listener lookup and the `onError` call. The javadoc `@param` needs updating to match. Because the constructor names change, I probably should check how positional callers pass their arguments, but I don't expect any call sites to need edits. A test only needs to confirm that the error string still reaches `onError` for the matching symbol, and that "id" still carries the subject id.